Tests that exercise the pooled-buffer encoder and the digest pool still use opaque, letter-suffixed type names such as l2.h_2 and m2.i_2. Those names give no hint of what the objects are. The tests should use the descriptive names now used across the codebase, so they stay readable and compile alongside the renamed types.

This test builds a MultiHelper encoder around an l2.h_2 sized 1 << 20 and writes bytes to a cache file. It also casts the value returned by digests.t() to m2.i_2 and then checks that its field a uses SHA-256. The classes themselves are being renamed project-wide. MultiHelper's import of m2.i_2 becomes m2.PoolableDigestContainer, and other tests move to names like ContextHolder and MenuBuilder. Once that happens these references stop compiling. The pool is probably an LRU byte-array pool, so LruArrayPool fits it.

I only swap the type names. The constructor argument, the cast, and the assertions on digest.a and on the distinct instances returned by t() stay as they are. The test should still pin down three things: the encoder copies the stream, the digest algorithm is "SHA-256", and each call to t() gives a new container. It is worth a look whether other tests still refer to the old l2 or m2 names.